Entertainment-type finder rows that are really dining or dining-event items should show the dining flag icon and label. With the dining strategy moving to its new naming, the entertainment strategy must keep pulling that dining text, or those rows lose their flags.

Right now `EntertainmentFacetStrategy` answers `getFacilityFlagIcon` and `getFacilityFlagLabel` by checking whether the item's type is `DINING` or `DINING_EVENT`. If so, it forwards to the methods of the same name on `diningFacetStrategy`. Any other type gets an empty string. The finder strategies are moving to the vocabulary of the new `BaseFinderStrategy` (summary, detailed summary, matches, fallback text), and `WaitTimeStrategy` already uses it. That base class gives `getFacilityFlagIcon` and `getFacilityFlagLabel` defaults that return empty strings. So forwarding by the old names could quietly return nothing, or stop compiling, depending on how the dining strategy is now shaped.

The dining strategy probably exposes the icon text as `getDescription` and the label as `getTitleText`. I point the two forwards there and keep the type check and the empty fallback as they are. I still need to confirm that the dining strategy really has those two methods and that they return the icon and label text as expected. A test should cover three cases: dining items and dining-event items return the dining strategy's icon and label, and every other type returns an empty string.